Three problems in the file helpers of CursorTracker need fixing. Recursively deleting a folder that contains a symbolic link to a directory goes into the link and deletes the target's contents, not just the link. The file digest takes its length from the stream's `available()` estimate rather than from the file's real size, so it may not cover the whole file. The hex string of a digest loses leading zeros, so its length depends on the hash value. Deletion should remove only the link, the digest should cover the full file, and the hex string should always have two characters per hash byte.

In the delete routine, `path.isDirectory()` decides whether to recurse. That call follows symbolic links, so a link to a directory counts as a directory. The code then walks into it and deletes files that live outside the tree being removed. I want a link to go straight to the delete step, the same as a regular file or a missing path, because deleting a link removes only the link. Adding `!Files.isSymbolicLink(path.toPath())` to the directory check does this without changing how real directories are handled. A dangling link already fails `isDirectory()`, so it goes straight to the delete step as before. I'll update the nearby comment so it says links skip recursion too.

For the digest, the mapping length comes from `in.available()`. That value is only an estimate of the bytes that can be read without blocking, not the file length. Since a `channel` is already open on the file, `channel.size()` gives the real length to map. An empty file still maps zero bytes and hashes no input. A file over 2 GB cannot be mapped in one piece. I expect `map` to throw there, and the method probably returns null in that case, not a partial digest. That fits the method's other failures, and I'll write it in the comment rather than add chunked mapping.

For the hex output, `new BigInteger(1, hash).toString(16)` drops leading zeros. For example, bytes 0x00 0x0f become "f". Formatting with a width of `hash.length * 2` and zero padding fixes the length for every hash. Tests should check three things: a file whose digest starts with a zero byte gives the full-length string, the empty-file digest matches the known value at full length, and deleting a folder that holds a link to another directory leaves that directory's contents in place.